The main screen's fragments carry vague names such as HomeFragment2, EntityListFragment and QuizResultFragment, which say nothing about what each tab shows. This makes the code hard to navigate and easy to wire wrongly. Each page fragment should have a name that matches its tab's purpose: custom words, random word and quiz menu.

RefreshCoroutine holds a HomeFragment2 and, when run, calls getMainViewModel().launchImportExport with the fragment's activity and its notification and alarm launchers, so permission results return to that fragment. HomeFragment2 is the custom-words tab, and its generic name hides that. I am renaming it to CustomWordsFragment rather than adding a wrapper or alias. A wrapper would leave two names for one screen. The helpers cast or store the fragment directly, so one clear type works better. In this class I also rename the field's parameter and local from homeFragment2 to customWordsFragment so the code reads consistently. Its behaviour is unchanged.

Every place that references the type has to move together. That includes PurchaseCoroutine, HomeActionCallback variants 0 and 1, ImagePickResultHandler, ViewClickListener, ActionHandler, SettingsApplyCoroutine, SettingsCheckCoroutine, LazyProvider case 2 and MainPagerAdapter. The pager renames positions 3 and 4 as well. Layouts and manifests probably need a look. A test should check that createFragment returns the renamed types at positions 2 to 4, and that the refresh path still reaches launchImportExport.